The UI test for the receivables panel only checks that a badly formatted date blocks saving. It does not check two more things. First, an impossible calendar date such as 31 February must also be rejected. Second, after a date error the dialog must still let the user correct the date and save. The entry, including its number, must then really be stored and be deletable again. Extend the test to cover both cases.

The test method in ForderungenPanelTest opens the "Forderung erfassen" dialog and enters a malformed date. It clicks "Speichern", confirms the format hint and the "Die drei Datumfelder sind Pflichtfelder!" message, then cancels. Finally it asserts that nothing exists for "GS-2024-1". That covers a syntactically broken date only. A date like "31.02.2023" has the right shape but does not exist. A lenient parser could roll it into March, so I want the test to require the mandatory-field message for it too. I expect only that message, without the format hint, because the format itself is valid. Whether the dialog really behaves that way still needs a check against its date handling. That check is the point of adding the case.

The second gap is recovery. If a date error leaves stale state in the dialog, the next save could be lost or drop the number. So I open a fresh dialog and select the Gutschrift radio button by its name "GutschriftRadio". I set the amount to 50 and the number "GS-2024-1", provoke the format error, then correct the date to "01.12.2023" and save. The test waits until betrag("GS-2024-1") equals 50. Then it deletes the entry through "Löschen", answers "Ja" and triggers "SAVE". It waits until the amount is negative again, so later tests start from a clean state. The helpers used here probably already exist in this test class.